Robolectric tests that share the abstract base test class can affect each other through Glide. The static Glide instance keeps in-memory images and its bitmap pool from one test to the next. Each test should start with empty image caches so its results do not depend on which tests ran before it.

The base class AppTestCase runs a @Before method, mountStorage, that only sets external storage to MEDIA_MOUNTED through ShadowEnvironment. Glide keeps one static instance for the whole process. Its memory cache and bitmap pool therefore survive between tests in the same run. A later test can be handed a cached or recycled bitmap that an earlier test loaded, so it may pass or fail depending on test order.

I'll call Glide.get(RuntimeEnvironment.getApplication()).clearMemory() in that same @Before method and update its comment to explain why. clearMemory runs synchronously, and the call happens on the test thread, which Robolectric probably treats as the main thread. That avoids the heavier approach of tearing down the Glide singleton. The disk cache stays as it is. Whether it also leaks state needs a separate look. A test for this should load an image in one test and check that the next test gets a fresh load, not a memory-cache hit.